The shared test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay, like animations or delayed callbacks, probably never runs. Tests that wait on such UI changes, such as the app bar hiding after a tap in the viewer, would wait until they time out. The helper should let delayed work come due.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition after each pass, giving up after ten seconds of wall-clock time. `idle()` runs only what is due at the looper's current time and does not move its clock forward. So a `postDelayed` task or an animation end probably stays pending forever, whatever the real time. The new tests wait on exactly this kind of work: the app bar going GONE and then VISIBLE after taps on the wallpaper image, the swatch background appearing, and the list children being laid out.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`, which advances the looper clock 10 ms and runs whatever becomes due. Small steps keep the condition checked often, and that needs the `java.time.Duration` import. The ten-second wall-clock limit and the loop stay the same. One side effect is that `waitFor(() -> true)` now also moves the clock forward 10 ms before it returns. The tests that use it as a flush probably rely on that. The tap test should show the hide and show both completing.